The web view's gesture listener reads its settings under names that no longer match the preferences the rest of the app uses. The vertical fling branches read actions named for left and right swipes even though they handle upward and downward flings. The per-side sensitivity levels, the tab-swipe switch and the pull cancel call also use names that differ from the ones the other gesture listeners now share. Every gesture listener should read the same preferences and call the same pull-view method, so a user's sensitivity, tab-swipe and swipe up/down choices behave the same everywhere.

Right now `getSensitivity` in `WebViewGestureListener` maps `activity.sensitivityLevel` 1 through 4 to `PrefZtwo.sensitivity1` to `sensitivity4`, and any other level goes to `sensitivity5`. The fling handler uses `PrefZtwo.swipeNaviEnabled` to decide whether the left and right edges take part in page swiping. It calls `activity.pullView.reset()` when `pullState` is 2. The vertical branch reads `PrefWeb.swipeLeftAction` for flings with `velocityY` below -400 and `PrefWeb.swipeRightAction` for those above 400. Those last two names describe horizontal swipes but are used for vertical ones, which is the most confusing part.

The other fling listeners (`GestureFlingListener`, `WebViewFlingListener`, `NaviFlingListener`) are being moved onto one vocabulary. The five sensitivity slots become `mSenseLeft`, `mSenseRight`, `mSenseTop`, `mSenseBot` and `mSenseCenter`. The tab-swipe switch becomes `mSwipeTab`, the vertical gesture actions become `PrefWeb.swipeUpAction` and `swipeDownAction`, and the pull is stopped with `cancelPull()`. This listener has to follow, or it either stops compiling or keeps reading settings nobody writes any more. I could keep the old fields as aliases in the preference classes, but that leaves two names for one setting and invites them to drift apart. Pointing every listener at the single field is simpler.

The mapping has to keep each slot's position. Level 1 is left, 2 right, 3 top, 4 bottom and the fallback is center. That ordering matches what `NaviFlingListener` uses for `flingSide`, so I'll keep it identical here. Up and down are the only reading that fits where the two vertical actions sit, since the up action belongs to the negative-velocity branch. The old names were probably just misleading labels for the same two settings. I'll still check that nothing else writes `swipeLeftAction` with a horizontal meaning before I retire it.

The surrounding logic stays as it is. The action must still be at least 0, below 74 and not 0, which gives the 1..73 range the comment describes. The finger must still end within `WebViewActivity.maxTapDistance` horizontally or have moved more than `MainApp.touchSlop * 2` vertically. Action 38 still goes to `runSpecialGesture` with `gestureItem` and `gestureTarget`, and every other action goes to `runGestureAction`. The 1800 px/s downward tab path and the edge checks under the tab-swipe flag are also untouched, apart from the flag's name. Only the identifiers change.

Outside this file, I need to confirm that the pull view class actually exposes `cancelPull()` and that it does what `reset()` did for an active pull. The preference loader and the settings screens must read and write the new `PrefZtwo` and `PrefWeb` fields. Previously stored values probably need migrating so users don't lose their sensitivity and gesture choices. I also need a search across the project for any remaining reads of the old names.

A test should set each `sensitivityLevel` from 1 to 4, plus an out-of-range value, and assert that `getSensitivity` returns the matching left, right, top, bottom and center preference. It should fling up and down with the matching action set and check that the right action runs. It should check that 0 and 74 do nothing and that 38 takes the special-gesture path. Finally, when `pullState` is 2, the test should confirm the pull is cancelled before the fling is handled.